In the team presenter, the ignored-prompt helpers isIgnoredPrompt and setIgnorePrompt store each team id in a temporary variable with an unclear name, _tStr, used once. Tidy them so they read directly, with identical behaviour, in line with similar cleanup elsewhere in the team screens.

Right now isIgnoredPrompt converts the int teamId with String.valueOf, puts it in a local named _tStr, and then checks ignorePromptIds.contains on that local. setIgnorePrompt does the same conversion into _tStr and then calls ignorePromptIds.add. The local adds nothing, and its name is unclear. I'll inline String.valueOf(teamId) at both call sites. This matches removing the single-use isSwipeEnabled local in the members fragment, where the value now goes straight to setSwipeItemMenuEnabled.

I'm keeping this a pure cleanup. ignorePromptIds stays an ArrayList held only in memory. The existing comment says adding the same team twice stores a duplicate, and that doesn't change here. Switching to a Set or persisting the ids would change behaviour, so that's out of scope. A test should pin down that after setIgnorePrompt(id), isIgnoredPrompt(id) returns true, that an id never set returns false, and that setting an id twice still reports it as ignored.